Opening the navigation drawer in TafkikActivity crashes the app when no view has focus. The drawer-open handler tries to hide the soft keyboard using the focused view's window token. Opening the drawer should work in every case, and the keyboard should still be hidden whenever an input field has focus.

In the drawer's onDrawerOpened callback I fetch the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example before the user has touched the input field. In that case the dereference throws and the activity goes down just from opening the menu. When no view has focus, the keyboard belongs to no field, so there is nothing to hide and the call can simply be skipped.

I'll guard the call with a null check on getCurrentFocus() and leave invalidateOptionsMenu() running unconditionally after it. Another option is to take a token from some fixed view, such as the drawer or the root view, and always hide. The null check matches the existing logic more closely, and the same fix is going into the other activities' drawer handlers. A test should open the drawer with no focused view and expect no crash, then open it with the input focused and check the keyboard is dismissed. Other hideSoftInputFromWindow calls in this class, such as any in a run-button handler, probably still need a look for the same pattern.